In the event screening popup, choosing the all-day filter always sends event type 1, whatever the source. On NVR that value means something else, so filtering by all-day returns the wrong events. NVR should use its own all-day type, and SD should keep its current value.

Right now the branch for ck_day_event hardcodes eventType to 1. Its comment says this happens regardless of origin. On SD that is the intended value, even though it matches motion. But the motion branch next to it shows that the NVR numbering is different: EVENT_TYPE_MOTON is 2 and EVENT_TYPE_ALARM is 1. So on NVR, an all-day selection posts 1, which is alarm. That is the bug.

I'll handle this the same way the motion branch does, branching on eventOrigin. When the origin is EVENT_ORIGIN_SD I keep 1. Otherwise I use EVENT_TYPE_ALLDAY. I'll check that this constant exists in the class and has the right value for NVR. Without it, a second literal would drift from the other EVENT_TYPE_* constants. Other origins, if there are any, fall into the NVR path, and that probably still needs a look. I'll also update the comment. A test should confirm that all-day posts EVENT_TYPE_ALLDAY for NVR and still 1 for SD, and that the motion and all-event values stay the same.